The app leaves handles on its note database open: the notification service and the app picker's drawing, ticking and select-all paths probably never close their store. Tests cannot tell when a handle leaks. I want test support that counts the open handles on the notes database, so tests can assert that none remain.

The test helper class already has connectivity setup and an idle helper, but nothing that tells whether a NoteStore left its database open. SQLiteDatabase keeps a list of its live instances behind a hidden static method, getActiveDatabases. I plan to reach it by reflection and count the entries that are still open and whose path equals the app's database path for "SPEAK_NOTIFICATION". Matching on that path keeps any other databases the test touches out of the count. The cast of the returned list needs an unchecked suppression. The method can throw, so it declares Exception.

The count only means something once the production code closes its stores. That work lives elsewhere. NewServiceTest now closes its own setup store, so the assertion after posting checks the service alone. The picker test asserts zero after ticking and select-all, and separately that getAll closes its cursor. A test should pin down that the count is zero after normal flows. A leaked handle would show up as a nonzero count.